The screen helpers in our Robolectric IM tests are generic tools: one waits for a newly started activity, one finds a TextView by its text, and one taps a view. Yet they sit in the IM-specific ImScreens class, under the name `text`. Tests outside the IM package cannot easily share them, and the name doesn't say what it returns. We want these general helpers in a shared place at the app's test root with a clearer name, usable by any feature's tests. The IM tests should behave exactly as before.

Right now every IM test, including the group manager announcement test, goes through ImScreens for its screen helpers. That means opened(Class) to get the activity that was just started, text(root, string) to find a TextView showing a given string, and tap(view) to click it. The same class also holds helpers that only make sense for IM: teamChat(tid), menu(activity, id), field(view, hint) and sync(main). The generic three are the ones other feature tests would want. They probably already rely on nothing IM-specific, since they only take an Activity, a View or a class.

I'll move opened, tap and the text finder into a Screens class in com.lorrovia.zaky, next to FreshApp, SignedInUser and TestBackend, and rename text to withText so a call reads as "the view with this text". I won't keep delegating wrappers in ImScreens, because two names for one thing would drift apart. The IM-specific helpers stay in ImScreens unchanged. In this file that means teamChat, menu and field keep their current calls, and only the generic ones switch over.

Every IM test that uses the old names needs updating: ConversationListTest, SystemMessageTest, GroupJoinTest, GroupCreateTest and the rest, each with the new import. withText has to keep accepting both an Activity and a plain View, because GroupCreateTest calls it on a dialog's decor view. It also has to return null when nothing matches, so the assertNotNull messages still report failures. No new behaviour needs pinning down. The existing tests passing unchanged is the check that the move kept the semantics.